The flash button in the fitting room should simply follow which way the camera faces: shown for the back camera, hidden for the front one. Today its visibility depends on flash modes the opened camera reports, so it is hidden until a camera opens and its state is patched afterwards. When the button appears, it should show the flash-off icon.

Right now `hasFlash` reads `getSupportedFlashModes()` from the open camera and looks for `FLASH_MODE_ON`, returning false when `camera` is null. `setCameraMode` calls `updateFlashButton` before the camera opens, so the button always starts hidden. `openCamera` then reaches into the activity with `findViewById(R.id.btn_flash_mode)` to show it. That couples the view to the activity's layout, pulls in the `R` import, and gives the button a second code path that must agree with `updateFlashButton`. The facing direction is known before any camera opens, so `!this.frontCamera` answers correctly at the first call. With that, the visibility update in `openCamera` and the `R` import can go.

The trade-off is that a back camera without a flash would now show the button. I accept that to keep a single code path. In `updateFlashButton` the off icon is currently set only when hiding. It belongs on the branch that shows the button, so a newly visible button matches flash off. The test should check that the button is visible on the first back camera and invisible after switching to the front. The cases that strip "flash-mode-values" no longer apply and should be dropped.